The hours-per-month screen labels its months through a position-to-month helper that is imported from two different packages in two different ways. The adapter and the activity should use one shared helper so the code builds and the grid cell and edit dialog always show the same month.

Right now `HoursPerMonthAdapter` sets `tvMonth` from the row position by calling `monthNameAt()` as an extension on `Int`, imported from `app.overtime.core.common.ui.calendar.month`. `ModifyMonthWorkingHoursActivity` calls `monthNameAt(position)` as a plain function from `app.overtime.common.core.ui.month.label` to fill `setMonthValue` on the keyboard dialog. Two package paths and two call forms for what should be one mapping means at least one probably does not resolve. Even if both did, the cell label and the dialog could drift apart. I'll point both call sites at `getMonthByPosition(position)` in `app.ui.month`. Nothing else in the adapter needs to change.

The label stays tied to the position, not to `itemData.date`. So the grid order still has to match month order. The current-month flag still compares `itemData.date` with `TimeRangeUtils.formatMonth`, and that stays as it is. A test should check that for every grid position, the adapter's `tvMonth` text equals the month value passed to the dialog. Any other callers of the old helper still need a look.